The lock-screen tests share a helper that wipes static state left by earlier tests, but only if each test remembers to call it first. Tests that skip the call, or that clean up on their own, such as the theme/wallpaper suite with its own setup and lock routine, can pick up a lock service, window manager, controller or notification list from a previous test. They then pass or fail depending on the order they run in. Every lock-screen test should start from a fresh phone without having to ask for one, and the suites should share a single way of doing that.

Right now LockOverlayKit.phone() is a static method that resets state as a side effect. It nulls GenneralLockScreenService's window manager, battery pager and instance, resets the LockscreenController and ControllOrStartSystemActivity statics, sets the SIM operator name, and returns the "superlock" preferences. A test is only isolated if it happens to call phone() before anything else. In this receiver test, bootLocksAndWatchesTheScreenAgain calls it inline, and the screen-off test stores the result in a local variable. The reset also skips LockScreenService.mLockScreenService, ILockMainActivity's instance and LockScreenLayout.listNotiDelete, so those can still leak from one test into the next.

I'm turning the kit into a JUnit ExternalResource. Its before() does the full reset, and every test class holds it as a @Rule field. The reset then runs before each test regardless of what the test body does. I could have added @Before methods to each class instead, but the theme suite already shows where that leads: duplicated setup that drifts apart, with its own copy of lock(). Once the rule owns the reset, the preferences getter no longer needs to reset anything, so I'm splitting it out as a static prefs(). The lock helper then reads the preferences itself and takes no argument.

In this file that means adding the rule field, dropping the SharedPreferences import and local, and calling LockOverlayKit.prefs() directly. The rule field is named phone, and the screen-off test also has a local TelephonyManager called phone. The local shadows the field inside that method, which is fine but worth knowing. The controller tests and the theme suite need the same switch. Each test's assertions should stay as they are. What the rule has to guarantee is that a test run on its own and a test run after another lock test see identical starting state.